The done-alarms list, and the other paged lists of the same kind, misbehave after normal use. When a refresh or search on the first page returns nothing, the old rows stay on screen next to a "nothing found" toast. When loading a later page fails, the next scroll skips that page. After the screen is left and returned to, each scroll to the bottom can fire several page loads at once. Views and adapters are also kept in static fields past the screen's lifetime. The lists should stay consistent with what the server returned.

Right now `recyclerView`, `refreshLayout` and `adapter` are static fields of `DoneAlarmsFragment`, and `DoneAlarmHandler` is a static nested class so that it can reach them. Those statics hold views and an adapter beyond the fragment instance. I am making them instance fields and turning the handler into an inner class, so it uses the fields of the fragment that owns it. `pageIndex` stays static, because these changes do not need it to move.

Three behaviour bugs go along with this. First, when the handler gets an empty list and `pageIndex == 1`, it only shows a toast. I want it to call `adapter.bindData(objectList)` and `notifyDataSetChanged()` so the stale rows are cleared. Second, the failure branch (`msg.what == 35`) leaves `pageIndex` already advanced. I want it to decrement `pageIndex` when it is above 1 so the failed page is requested again, while page 1 stays the lower bound. Third, `onStart` adds a new `EndlessRecyclerOnScrollListener` every time it runs, so listeners pile up. I want to call `clearOnScrollListeners()` first. That also drops any other scroll listener on the view, so I should probably check that nothing else registers one.

The same pattern exists in `UndoAlarmsFragment` and the alarm-setting activities (by group, by vehicle, done), and each needs the same four fixes. Tests should cover:
- an empty first-page refresh leaves the adapter empty;
- a failed page-3 load sets `pageIndex` back to 2, and a failure on page 1 leaves it at 1;
- stopping and starting twice leaves exactly one load per scroll to the end.